The compose slot lambda that replays its captured arguments into jr3.a is typed against unclear short names. It implements qh3, holds its callbacks as ah3 and ch3, casts the composer to ze1 and returns mr9.a. Nobody can tell what these stand for without chasing them down, and the class doesn't match sibling lambdas that already use the standard Kotlin and Compose types. I want this class to read the same way as those siblings, with its behaviour unchanged.

Right now ComposeSlotLambda implements qh3 and its invoke takes two Objects. It casts the first to ze1 as the composer and casts the second to Integer, then throws that value away. It computes a changed value with h43.P(100667393) and calls jr3.a with every captured field plus the composer. Finally it returns mr9.a. The callback fields follow a clear pattern: leadingIcon, trailingIcon and content are ah3, while onLeadingClick and onTrailingClick are ch3. Judging by how they are used, and by the sibling ButtonRowLambda that makes the same substitution, ah3 is probably Function0, ch3 Function1, qh3 Function2, ze1 Composer and mr9.a Unit.INSTANCE.

I'll swap those names for kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. The constructor parameter types change to match. The order of the fields and parameters, the unstored trailing int, and the h43.P(100667393) call all stay as they are, so the value passed as the changed flags is identical. I considered renaming h43, t37, ac, d16 and jr3 as well, but that would pull in other classes whose real types I haven't pinned down. I'm leaving those for a separate pass.

All of this is safe only if the old names really are those standard types. I still need to check that jr3.a's signature accepts Function0, Function1 and Composer in those positions. I also need to check every caller that constructs ComposeSlotLambda, since those calls must pass matching types. A test should invoke the lambda with a composer and an Integer and confirm three things: jr3.a receives each captured field unchanged, it gets the same computed flags, and the result is Unit.INSTANCE.